When the bill pay payee history screen comes back from saved state with a request still marked as ongoing, the history never loads. It shows the loading panel forever because nothing is resent. The screen should fetch the payee's history again, so users are not left staring at a spinner.

Right now `requestPaymentHistory` sends only when `isRequestOngoing` is false. Otherwise it just shows the loading panel and waits for a reply. In the restore path, when the cached `historyData` is missing or belongs to a different payee, the code calls `requestPaymentHistory(this.payeeId)`. But if the saved state still says a request is ongoing, nothing goes out. After process death, the original request is gone with the process, so no reply will ever come and the screen stays loading.

Clearing `isRequestOngoing` inside `requestPaymentHistory` would break its one-request-at-a-time guard for normal callers. So I reset the flag only in that restore fallback branch, just before calling it. I also update the method's doc comment so it no longer gives restore as the example of waiting. A test should restore with the flag set and no matching `historyData`, and check that a request is actually sent.